The class that hands out manager instances is called `ManagerHelper`, but it does not help with anything. It is a singleton that builds and returns managers by class, so the name hides what it does. Every fragment and activity that gets a manager, such as `Fragment4ShiHuaGift` fetching its `HomeManager`, should use a name that says this. Behaviour must stay exactly the same.

Right now `Fragment4ShiHuaGift` imports `ManagerHelper` from the manage package. In `onCreateView` it calls `ManagerHelper.getInstance().getManager(HomeManager.class)` and casts the result to `HomeManager`. The class name is the only problem. `getInstance` and `getManager(Class)` already describe a singleton factory keyed by class, so I am renaming the type to `ManagerFactory` and leaving its API alone. I am not adding a forwarding alias or a deprecated subclass. The old name buys nothing, and two names for one singleton invite confusion about whether they share state.

The rename touches every caller. That includes the other gift and detail fragments, `Fragment4HomeTuiJian`, `Fragment4Goods`, `Fragment4HomeSecond` and the JiaLeFu and GuoHang detail activities. Each needs its import and its call sites changed. In this file it is one import and one call. The cast and `getArguments().getInt(ARG_PAGE)` stay exactly as they are. A clean compile is the real check that no reference was missed. Beyond that, the existing screens should still receive the same manager instances.